A cart that holds two variants of the same product, say a T-shirt in S/Red and in L/Blue, is handled as if both lines were one product. After verification both lines can end up with the same price and stock, so the subtotal is wrong. Checkout can be refused because one variant's quantity is checked against the other variant's stock. Deleting one variant also drops the other's verification data. Each variant line should keep its own price, image, stock and verification entry, both through checkout and after a line is deleted. Products without variants should behave exactly as they do now.

Today the cart matches a line to an entry in `verifiedDataModel.getInfo()` in three places, and all three compare only `getProductId()` against the parsed product id of the entry. In `updateDataFromServer`, every available entry for the product is applied to every line of that product in turn, so the last entry wins. With two variants, both lines take the same price, image and available quantity. The checkout stock check loops over entries and lines, and returns false when any entry of the product has less stock than any line of that product. A line of five that is fine against its own stock of 5 can therefore be refused against the other variant's stock of 4. The delete path removes entries of the product regardless of variant, so the surviving variant can lose its verify entry and be ignored by the checkout checks.

The cause is the same in all three places, so I want one rule used by all of them rather than three edited conditions that could drift apart. I'll add a small static helper that takes a cart line and a verify entry. It matches when the product ids are equal and, if the line has a selected variant, that variant id equals the entry's `getProductVariantId()`. Matching on the variant id alone would break lines for products without variants, whose selected variant is empty. So when `getSelectedVariantID()` is empty, the old product-only match still applies, and plain products keep their current behaviour. If an entry's variant id is null, `equals` just returns false for a line with a variant, which is what I want. The product id is still parsed with `Integer.parseInt`, as before.

The comments need updating too. The delete comment should say that the line's own entry, for the same product and variant, is dropped. The `updateDataFromServer` comment should drop the "last one wins" remark, since with variant matching a variant line meets only its own entry. The delete still has to run before the list removal because it reads the item at `position`. Nothing outside these methods should need to change, though the checkout screen probably deserves a look later for similar product-only matching.

A test should use two variant lines of one product with different prices and stocks, for example 5 of a variant at 20.00 with stock 5 and 1 of another at 22.00 with stock 4. It should check that the subtotal reflects each line's own price (122.00) and that checkout opens `CheckoutActivity1`. It should then delete the second row and check that the subtotal drops to 100.00 and that checkout still proceeds. That shows the first variant's entry survived the delete and its stock is judged on its own.